The cashier screen's shared composable lambdas do not compile. They import `androidx.compose.ui.graphics.s_2` and use `s_2.d` for text color and `q1.k_2.e` for font weight. None of these are real Compose APIs. The title lambda also calls `BasicAppBarTitle`, which no longer matches the project's title component.

These lambdas need to use real Compose references so the module builds. The "赠送" and "删除" labels should keep white text. The gift, delete, "会员卡" and "结算" labels should keep normal font weight. The "开单收银" title should render through the current bar title component.

Right now `ComposableSingletons` holds cached lambdas. The comment says this avoids creating a new instance on each recomposition. The bodies use unclear references: `s_2.d` for color and `q1.k_2.e` for `fontWeight`. Nothing resolves these to real Compose constants, so the file does not compile. The same pattern shows up in a sibling screen, which uses `Color.d` for backgrounds and `q1.k_2.h` for a bold weight.

Going by how they are used, `s_2.d` sits on button label text, and the sibling's `Color.d` is a page background, so both mean `Color.White`. `q1.k_2.e` is the ordinary weight, `FontWeight.Normal`, and `q1.k_2.h` in the sibling is `FontWeight.Bold`. I'll import `Color` and `FontWeight` and replace every occurrence in the gift, member-card, settle and delete lambdas.

The title lambda calls `BasicAppBarTitle("开单收银")`. The shared compose component package now exposes `BarTitle`, so I'll switch the import and the call. I keep the object and the lambda-caching approach and change only the references. Restructuring isn't needed to fix the build.

Other files in the codebase probably have the same unclear `q1`/`Color.d` references. They need the same substitution, and I'll search for them rather than assume they're all fixed.

I also need to confirm that `BarTitle` takes a single string argument the way the old call did, and that no other callers still reference `BasicAppBarTitle`.

A test would mostly be the module compiling. A screenshot or compose UI test could also check that the gift and delete labels render white at 14sp with normal weight, and that the title shows "开单收银".